The analytics tracker's `track` function swallows every exception into its Result, and that includes coroutine cancellation. When the calling scope is cancelled, tracking quietly keeps going and logs a spurious error. Cancellation should propagate to the caller as usual, while other failures stay logged and wrapped.

Right now `track` wraps its whole body in `runCatching`. The `onFailure` block logs "Exception while making analytics request" for any throwable and hands back a failed Result. The doc comment promises that nothing is ever thrown to the caller. The trouble is that `runCatching` also catches `CancellationException`. If the coroutine is cancelled while the request is suspended, the cancellation becomes an ordinary failure. It gets logged as an error, and the caller goes on as if it had never been cancelled, which breaks structured concurrency.

The smallest fix is to rethrow the exception inside `onFailure` when it is a `CancellationException`, and to update the doc comment to match. I'm importing the `kotlin.coroutines.cancellation` alias. A hand-rolled try/catch would work too, but keeping `runCatching` leaves the shape of the code and the Result type unchanged. Note that the check runs before logging, so cancellation isn't reported as an error. A test should cancel a suspended `track` call and confirm that the cancellation propagates and the logger records no error. A second test should confirm that an ordinary exception still comes back as a failed Result and is logged. Callers that count on `track` never throwing probably need a quick look.